The string-conversion helper that the safe number extensions rely on, toStringOrNull, has to be called as a plain function with the value passed in. Every other helper here reads as an extension on the value. I want to write value.toStringOrNull() everywhere, like the toSafe* family, so the API is consistent. No caller's behaviour or results should change.

Today toSafeLong, toSafeInt, toSafeDouble, toSafeLongOrNull, toSafeDoubleOrNull, toSafeFloat and toSafeFloatOrNull all start with toStringOrNull(this). They then parse the result and fall back to the default or null. The helper is a free function taking the receiver as an argument, while everything around it is an extension on Any?. I'm moving toStringOrNull to an extension on Any?, defined elsewhere. Each call here then becomes a bare toStringOrNull() on the implicit receiver. Keeping the same name and not adding an overload avoids two ways of doing one thing. Other call sites across the project that use the argument form probably need the same update, and I still need to search for them. Leaving the old signature alongside would not risk overload ambiguity, though.

The semantics must not move. Whatever the helper does with null today, and possibly with blank text, should come out the same through the receiver form. toSafeIntOrNull keeps using this?.toString() directly and stays as it is. Tests should check these cases. A null receiver gives the default for toSafeLong. "12.9" gives 12 from toSafeLong but null from toSafeLongOrNull. Unparseable text gives def or defValue. The float variants parse decimal strings as before.